When a user redials from call history after confirming the cellular-network warning, entries whose peer SIP number is a compound value joined by "*" fail to connect. The whole string is passed as one number. These redials should reach the right party, the same as other calls.

In the onConfirm handler of the cell-network WarningDialog, CallHistoryFrag passes group.latestCall.peerSipNum unchanged to CallController's startVideoCall or startAudioCall, depending on isVideo. Some history entries store the peer as two parts joined by an asterisk. Passing that string whole probably makes the controller treat it as a single, invalid SIP number. CallController already takes a two-argument form of both start methods, so I split the number on "*" and pass the first two pieces. Non-compound numbers keep the current single-argument path, and I keep the isVideo choice in both branches.

The split regex has to escape the asterisk. Trailing empty pieces get dropped. That means a value like "123*" gives only one part, and parts[1] would throw. I should check whether such values can occur, or guard on the part count. I null-check peerSipNum before calling contains. Tests should cover a compound number for audio and for video, a plain number, and a null number.